The pending-roles companions (ContentLambdaPendingRoles and its siblings for MultiComponentLambda and ConnectActionLambda) are described as "the first commit's class as it stood, kept whole". Being whole, they still carry kinds and constructors that already live in the compiled classes. In ContentLambda that means the search-screen restarts, kinds 10 and 11. The same code then sits in two places and can drift apart, and a reader cannot tell which copy is authoritative. Each companion should hold only what is not in the build, and its header and the compiled class's doc should say so.

Today ContentLambdaPendingRoles is a full copy of the original two-argument lambda, kept out of the build through build-exclude.txt. Its `invoke` switch still has case 10, which restarts `SearchContent.movieList` from `captured0` through `captured5`. It also has case 11, which restarts `SearchContent.gridLayout`. Next to those sits a typed constructor that fixes `branch` at 10, and a generic constructor taking six Objects, then `changedBits`, then the branch. The doc on ContentLambda already says kinds 10 and 11 are the app's kinds in the build. So the excluded file repeats work the compiled class does.

The cause is the framing itself. When the file was split, the excluded half was meant to preserve history rather than be a remainder. That works until anyone edits the compiled kinds. After that the copy quietly disagrees, and a later attempt to bring pending kinds back into the build could pull in a stale version of 10 or 11. The fix is to treat the companion as a remainder. It keeps the kinds that wait on undeclared classes and the library kinds (Scaffold, AnimatedContent, AnimatedVisibility). Anything the build already has goes.

I considered deleting the companion outright. That loses the pending kinds, which are the whole reason it exists. I also considered leaving it whole and only rewording the comment, but that keeps the drift problem. So the plan is to cut cases 10 and 11, the branch-10 constructor, and the six-Object-plus-`changedBits` constructor, keeping everything else verbatim. The header then says the file holds the kinds not in the build, moved verbatim, and that the compiled kinds and shared constructors are in ContentLambda.java. The reference in ContentLambda's doc has to stop calling the companion "the first commit's class kept whole".

There are edge cases in what to keep. The other generic constructor, the one with ints in the fourth and last positions, stays. So does the typed constructor for the visibility transition, and case 12 with its neighbours. I need to confirm that the constructor I drop really has a twin in ContentLambda, or that no remaining kind in the companion relies on it. If some pending kind is built only through it, removing it would orphan that kind. I should check this against the constructor list in ContentLambda rather than assume.

The same treatment applies to the siblings. In MultiComponentLambdaPendingRoles, the `(int, int)` constructor and kind 3 look like they belong to the compiled class. Kind 12, the `AppListViews.AppListHeader` restart, and the skipping default branch look the same. Each needs to be confirmed against MultiComponentLambda before I drop it. In ConnectActionLambdaPendingRoles the candidates are kinds 6, 7 and the default, plus the constructors that feed them. All three headers get the same wording so they read alike.

Since these files are excluded, the compiler will not catch a mistake here. What a check should pin down is that no branch number handled in a compiled lambda also appears in its pending companion. It should also confirm that every kind left in a companion still has some constructor that can set its branch. The companions must also stay listed in build-exclude.txt. As a basic check, the build should produce the same ContentLambda as before, since only excluded files and comments change.